The settings detail screen and the dependency wiring around it refer to the provider and registry types for setting item lists by the cryptic "Qpr" names. Nobody can tell from those names what the types hold. They should carry descriptive names that say they supply item collections. Readers of the settings code would then see at a glance what flows into the adapter, and behaviour would stay the same.

In SettingsDetailsActivity the field optionRepository is typed as QprRegistry. The field optionsMap maps SettingKey2 values to QprProvider. When the activity starts, it reads the "SettingsOption" int extra, where a missing extra gives -1. It looks up the provider for that key. If the lookup finds one, it hands setting.get() to a new ItemsAdapter and checks whether the item is a SyncCallback. Nothing here is broken. The problem is that "Qpr" says nothing about the fact that these types yield the item collection behind a settings list. I am renaming the types to ItemCollectionProvider and ItemCollectionRegistry everywhere rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would leave two names for one concept.

The rename reaches beyond this activity. It covers the providerOf* methods in ComponentFactory5, the injector for SettingsActivity's menuRegistry, and the ObjectProvider factories such as SourceMapper, NmpFactory2, ProviderFactory14 and DataProviderFactory, along with their Javadoc text. I am leaving factory method names like createQprRegistry and createQprProvider alone for now, since renaming them would widen the change further. The lookup logic, the null check on the provider and the adapter arguments stay the same. No new test logic is needed. The build must compile, and a test that an existing settings key still yields an adapter, while an unmapped key sets none, would pin the behaviour.